The bill-list updater that fills the "take over a bill" dialog and sets the screen title no longer fits the surrounding code. It reads bill data through public fields that the bill type no longer offers. It uses listener classes by names that have since changed. It finds the title label by reaching into unclearly named internals of the concrete action bar class. The updater should build against the current bill and listener types. It should find the custom title view through the normal action bar API. The dialog and title must behave exactly as before.

Today the updater builds one map per bill for the take-over dialog. It reads `userId`, `pozSt`, `wartBu` and `isForeign` straight off each entry in `bills`. It runs one NAME query per bill using `ID_UZ=` plus the user id. It marks foreign bills with "1" under the "active" key. The cancel button gets a `ClickActionListener` and the list gets a `RachunekPrzejmijItemClickListener`. To set the title, it casts the action bar to `WindowDecorActionBar` and calls `.e.k()` to reach the custom view holding `ActionBarSubject`. That chain depends on the names of fields inside the implementation class.

The bill type now exposes its data through accessors: `idUz()`, `pozSt()`, `wartBu()` and `active()`. The listener classes have been renamed, so the old references fail. I'll switch each read to the matching accessor. The flag that was `isForeign` maps to `active()`, which still drives the "1"/"0" value the adapter uses for its image. I'll keep the existing comment about foreign bills, since the meaning probably hasn't changed. I should confirm that in the bill type.

For the title, the action bar was given a custom view, and `getCustomView()` is the public way back to it. That removes both the downcast and the unclear internal calls. The same swap is being made in the other activities and listeners that look up `ActionBarSubject` or `ToolBarMenu`, so this file should match them. The `titleTextView != null` check stays as it is. `getCustomView()` can itself return null if no custom view was set, so I'd like to confirm every path into this updater runs after the custom bar is installed. The other call sites assume it is installed too.

Nothing else in this file should change: not the key order in the maps, not the money and pair formatting, not the per-bill waiter query. A test should build the dialog from a few bills, some foreign and some not. It should check that each map row carries the formatted bill number, the formatted value, the waiter name (empty when no user row matches) and the right "active" flag. It should also check that the title text is written into the custom view's subject label.